The market tab's tests cover following albums, but not two other behaviours users depend on. One is the free-trade entry: "进入投放区" switches the main page into the free-trade area, and "进入活动" switches it back. The other is the category popup behind the tab icon: picking a category should close the popup and show that category's page. Both need coverage so regressions are caught.

The market test class currently has only a follow test. It taps the follow control on "山水·晨雾" and waits for "已关注" and for the stored focus list to hold album 3001. I want two more Robolectric-style tests built on the same host helpers. The first starts the main page, opens ll_navi_market and taps "进入投放区". It then waits for "进入活动" and checks that ll_navi_home is gone, since the free-trade area hides the normal bottom navigation. Tapping "进入活动" should bring back "进入投放区" and the home tab. Before that second tap I wait 1100 ms. The same wait appears in the brand-row test, and I take it to mean some debounce guards repeated taps. Without the wait the second tap would probably be swallowed, and the test would flake or fail.

The second test logs in as ME, since the categories probably need a user. It opens the market and taps tabIcon. Once category_wrap_view shows, it picks "版画". I expect that to be the fifth tab, so the assertion is ViewPager.getCurrentItem() == 4, checked in the same waitFor as the popup being dismissed. The pager has no unique id through host.find, so I reach it as R.id.viewPager under tabIcon's grandparent. That needs a ViewPager import, and the first test needs assertFalse. The index 4 relies on the stub backend's category order, which still needs a check.